When the Play store delivers an install referrer that is not a "client-CODE" referrer, such as an organic utm referrer or none at all, the stored client code is wiped to an empty string. It should be left as it is. A client code that was already received, or typed by the user, must not be erased by an unrelated referrer.

Right now onReceive sets mCode to an empty string. It only replaces that with the stripped referrer when installReferrer is non-null and contains "client-". It then writes mCode to "ClientCode" in the EMOSUserPrefs preferences no matter what. So a later organic referrer, or an intent with no referrer extra, overwrites a good code with an empty one. The fix is to return early unless the referrer is a client referrer, and only then strip the prefix and store it. I could keep the empty-string default and guard just the write, but returning early says more plainly that other referrers leave the stored code alone.

Tests should pin down three things. A "client-ACME" referrer fills the login screen's client code field with "ACME", even when it arrives before the first start. A non-client referrer or a null referrer afterwards leaves both the typed field and the stored "ClientCode" untouched. The receiver also probably updates a visible login screen in some way that still needs a look.